The app sends the device's identity to the server in many places: agency device checks, registration, the timeout-token login, parent login (where it serves as the password), the phone lookup, adding a device, the login URL and QR-code sign-in. It is also shown on the direct-login screen and used to mark "this device" in the device list. These places read a raw stored value that can still be empty, or can differ depending on which holder is asked. Every request, and the screen, should report one stable identifier so registration and login stay consistent.

In AccountLoginActivity the device identity comes from two places. Some calls use `config.getDeviceId()`: `checkAgencyDevice`, the "regist" request, the timeout-token request, the parent login (where it fills the "password" field), the phone lookup, "addDevice" and the login URL. Others use `SchoolApp.getInstance().getDeviceId()`: the agency web URL and the `deviceText` label on the direct-login layout. Other classes do the same through the session or `appSettings`. The application holds `deviceId` as a plain string that starts as "". Anything that reads it before it is filled, or reads a holder that never got it, sends an empty or mismatched id.

The root cause is that "device id" is a raw field and not a defined identity of the app. Nothing guarantees that every caller sees the same non-empty value. The obvious local fix would be a blank check and fallback at each call site, or an attempt to make sure the setter always runs first. Both spread the rule across dozens of places and break again as soon as someone adds a new caller. I would rather give the identity one accessor that always answers with the app's device id, and then point every consumer at it. The old getter can keep its raw meaning for anything that truly needs it, but I'd still check whether anything does.

The parent login is the most sensitive edge case, because the id is the password there. The value registered through "regist" or "addDevice" must be the same value later sent as the password, or parents get locked out. That is why every one of those call sites moves together. Also, any device already registered under an older raw value may look unregistered once the value changes. That is worth checking against how the server treats "regist_status".

The displayed `deviceText` has to match what is sent. A user reading the id off the screen to report it, or an administrator matching it, must see the same string the server received. For the same reason, the "(本裝置)" comparison in DeviceManagerActivity only works if the list rows come back with the id this device registered under. So that comparison switches too.

Beyond this file, the same substitution goes into DeepLinkHandler's QR-code update, AppChannelFragment, ApiTimeoutService, DeviceManagerActivity's load and delete requests, and MainBaseActivity's agency log and device requests. The settings and session objects need the accessor as well, not only the application. I'll search the whole project for the remaining `getDeviceId` callers so no request keeps sending the old value.

A test should pin down a few things. The device id sent in "regist", "addDevice", "agency_device", the timeout-token request and the parent login password must all be the same non-empty string. That string must equal the one shown in `deviceText` and the one used to mark the current device in the device list. It should also stay the same across app restarts, and it must not be empty even when read early, before the raw field would have been filled.